The generated binding classes set TextView text through a helper whose name, h3.g_2.f, says nothing about what it does. Some also go through a separate project-local bindingadapters package for text, checkbox and rating values. The job row binding and its neighbours should use the standard androidx data binding adapters for text instead, and the other bindings should do the same for checked state and rating. That way every binding sets text the same well-known way, readers can tell what each call does, and there is no private copy of framework behaviour to maintain.

In the job row binding, every text field is set through g_2.f(view, value). That covers tvJobId, tvJobStatus, both location texts and labels, tvPaymentOrDateLabel, tvServiceName, tvTechName, tvTotalPrice and tvUserLabel. Visibility is set directly afterwards, and each location's label and text share one visibility value. The service icon goes through CommonBindingAdaptersKt.imageResource, which is unrelated to text and stays as it is. What g_2 does is unclear from its name, and the same role is also filled elsewhere by bindingadapters.TextBindingAdapters. So two different helpers do one job across the bindings.

I want to call androidx.databinding.adapters.TextViewBindingAdapter.setText directly and change only the import and the call sites. I could instead rename g_2 or fold it into TextBindingAdapters, but that keeps a private adapter alive for something the data binding library already provides. Using the library class means one known behaviour everywhere. Before swapping, I need to confirm that g_2.f matches the library adapter on two points: null values, since a null item feeds nulls into every text field, and rebinding with text that has not changed, which should probably be skipped. The other bindings get the same treatment. Province row, dispatch time selector, service selector, payment dialog and payment section all move off g_2. The unit list, city selector and review rows move off TextBindingAdapters, CheckBoxBindings and RatingBindings onto the matching androidx adapters. Once nothing calls those old helpers, they may be removable, but that still needs a search.

A test should bind a JobItem and check every text field along with the paired location visibilities. It should then bind a null item and confirm the text fields clear without a crash. Rebinding the same item should leave the text unchanged.